On a later app start, when the cached splash ad has no picture (an empty ImageInfo), the app never leaves the splash screen and the user never reaches the home screen. A cached ad with nothing to show should be skipped, and startup should go on to the home screen as usual. This strands users on every launch until the cache changes, so it needs a regression test.

In WelcomeAdView the finish path calls callBack.onFinishedWithImage(imageInfo) only when a callback is set. With an ImageInfo that has no picture, the ad probably finishes at once, while the view is still being built. The host sets its callback only after that, so the finish report is dropped and nothing moves the app forward. I do not want to change the host's order of setup, because other paths rely on it. Instead I record a pending finish when there is no callback yet. When setOnCallBack later receives a non-null callback, I clear the flag and post onAdFinished(null). Posting is needed, not a direct call, because, as was reported later, the host sets its own callback right after this one, and reporting to the first callback would probably go to the wrong listener.

The test reaches a normal first entry through AppHost.agreeAndEnter. It then caches an empty ImageInfo under miyuan_APP_START_IMG with time "0", and starts again through AppHost.laterStartOf. It pumps the looper until the screen text contains "生活", so it pins down that the home screen is really reached. App.showStartImage is process-wide, and these tests share one JVM, so setUp resets it to true, the value a new process starts with.